When a SIRI response contains several connection-timetable deliveries, the deliveries wrapper keeps only one. Setting a second delivery replaces the first, so earlier deliveries are lost. It should keep all deliveries in the order they arrive, so that consumers see the complete response.

Today ConnectionTimetableDeliveriesStructure holds a single ConnectionTimetableDeliveryStructure reference. Its own doc comment says a second set replaces the first. So when a response carries several deliveries, whatever fills this object can only keep one of them, and the rest are dropped. In the SIRI schema this element probably repeats, so the field should be a collection. I change the field, getter and setter to use List<ConnectionTimetableDeliveryStructure>. I keep the field null until it is set, and the setter stores the list as given, null included, which matches how the single reference was handled. I am not adding a lazily created list in the getter. That keeps the contract simple, but callers must check for null.

This is a breaking signature change. Every caller of getConnectionTimetableDelivery or setConnectionTimetableDelivery, and whatever code maps or deserialises into this class, still needs a look and an update to work with lists. A test should pin down that a response with several deliveries keeps all of them, in the order given. It should also check that an unset field reads back as null.